The SRHR course screens need to keep compiling and behaving the same now that the course repository and the scenario adapter expose plain methods instead of Kotlin properties. They should also accept read-only scenario lists, since nothing in them changes the list.

Right now `displayScenarios` pushes data into the adapter by assigning `scenarioAdapter.items`. Both it and `checkCompleted` take a `MutableList<Scenario>`, even though neither one changes the list. `checkCompleted` only reads each scenario's stored progression and `numberOfQuestions`. The adapter and the repository are probably being reworked so they offer explicit getter and setter functions rather than properties. If so, property syntax no longer resolves: `scenarioAdapter.items = …` here, and `courseRepository.genderMaleForSRHRCourse` in ScenarioActivity's two avatar choices. I'll switch those to method calls. I'll also widen both parameters to `List<Scenario>`, because read-only is all they need and it matches what the adapter probably takes.

The completion rule stays as it is. A scenario counts as complete only when its progression exceeds `numberOfQuestions`, and an empty list returns true. Other callers of the repository and adapter probably need the same syntax change, so I still need to look for them. A test should pin the 5-versus-6 boundary with five questions, the empty list returning true, and the adapter receiving exactly the list it is given.